Repeating the same TTS text while its audio is still downloading starts a second download of the same file, because each request is signed with a fresh salt and never counts as the same request. Failures are also mishandled: a download that a newer request has replaced can still report an error, a finished download keeps blocking later tries until a reset, and TTS errors never reach the app's recognition listener at all. I want overlapping requests for the same text and settings to share one download and play once. Only the newest request should play or report errors, and TTS failures should reach the listener.

Right now `speak()` builds the signed URL and stores it in both `currentText` and `pendingText`. The URL carries salt and sign, so it differs on every call. That breaks the duplicate check `url.equals(pendingText)`: a second speak of the same text never matches and starts another download into the same cache file. The "still current" check after the download compares full URLs too, so the first download finishes, sees a different `currentText`, and does not play. `pendingText` is only cleared in `reset()`, so a finished or failed download stays marked as pending. On failure, `reportErrorStatus(1030, ...)` runs no matter whether a newer request has taken over.

The key should be the thing that stays the same: the cache file name. `cacheFileName(text, request)` already leaves out salt and sign. I will store that name in `currentText` and `pendingText` and compare `ttsFile.getName()` against them. A repeat that arrives during a download then returns early. It has already set `currentText` to the same name, so the running download sees it is still current and plays the file, and the user hears it once. I could strip salt and sign from the URL string instead, but the file name is already the unit of caching and ties both checks to the file.

`pendingText` should be cleared by the downloader once `httpClient.get` returns, whether it succeeded or failed, so a later try is not blocked. `reset()` should stop clearing it. Otherwise a reset during a download lets a repeat start a duplicate download of a file that is still being written. `reset()` still clears `currentText`, so the running download will not play. The error report also needs the "still current" check, so that a failure from a replaced request stays quiet. `playFile` runs on whichever thread did the download, and `reset` may come from elsewhere, so I will make both synchronized to keep them from racing on `mediaPlayer`. One thing still needs a look: whether the cache file already exists while the download is writing to it. If it does, a repeat would take the already-downloaded path instead of the pending check.

Errors need somewhere to go. `TtsPlayer` needs a `setListener`. `OnlineTtsEngine` should pass its listener on before each speak. `TtsEngine` needs a public `setTtsListener`, and its `TtsListener` interface must become public. `BaseRecognizer` can then install a listener that turns `onError` into a recognition result with type 0 on the main thread, which leaves the last result playable. The doc comments about the pending and current text need updating to match.

The test should use a local HTTP server that holds each response until released, and should run `speak` on background threads. It should pin down these cases. Two overlapping speaks of the same text with different salts send a single request, and that download plays once. A newer speak of different text takes over, so the older download, when released, does not play. A failing path (500) from a replaced request reports no error. An unheld path answers at once, for checking that a new download can start after an earlier one has ended.